The diary cache names its stores after unrelated concepts. Locations are kept as "tasks", audio clips as "photos", and images as "reminders". As a result, every caller reads wrongly. For example, the map screen asks for "tasks" when it wants places to mark. The cache's public names should match the data they hold, so that readers and future changes are not misled. Behaviour should stay the same.

Right now the location map walks DiaryCache.getTasks().values() to place one marker per diary's location list. processPendingMarkers drains getDeletedTasks() first, then getTaskQueue(), and updates the markers keyed by diaryLocation.id. The data is all DiaryLocation, so the names are only misleading and the logic is fine. The same mismatch runs through the cache: photos holds Audio, reminders holds Image, and getReminders returns the image list. Renaming the cache fields and accessors to locations, audios, images and their queues, and updating the setters and add/update methods to match, fixes this at the source. Adding aliases would leave both vocabularies in use.

Here I only swap the getter names, and the loops stay exactly as they are: delete before update, with the same null checks. Every caller has to follow the rename, including the new-diary editor, MapJobsTest, and probably the image, audio and video screens, which still need a look. A Javadoc comment that mentions getReminders needs updating too. The existing map tests should pass unchanged apart from the names. They pin down that an edited location moves its marker and that the marker count stays the same.